In the guide-home helper tests, step pages opened by one test stay alive after that test finishes. They are never destroyed, so they stay registered on the global event bus and keep reacting to events posted by later tests. That makes results depend on test order. Each test's pages should be shut down when it ends, so later tests see only their own pages.

Right now openStepPage builds a BaseReplaceFragmentActivity through Robolectric, calls setup(), and returns the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. The @After only unregisters the test class itself from EventBus. The page, probably the NewHomeStepFragment inside it, subscribes to the bus while it is alive and only leaves on destroy. So it outlives its test and keeps answering the next test's events, for example RefreshWalkEvent, or popups triggered by shared state. EventBus.getDefault() is a process-wide singleton, which is why the leftover pages show up across tests.

I'll keep each controller in a list, pages, when openStepPage builds it, and walk it in tearDown with pause().stop().destroy(). That drives the page through the real lifecycle, so its own cleanup runs. Forcing an unregister from outside would skip that cleanup and depend on internals. tearDown becomes a block body: first destroy the pages, then unregister the test. A test that opens several pages gets all of them cleaned up, and a test that opens none leaves the list empty. The new NewHomeStepFragmentTest follows the same pattern. The thing to pin down is that a test's refresh counts or popups no longer change when another test runs before it.